Across the app's activities, fragments and custom views, view lookups still wrap every findViewById call in an explicit cast to the target widget type. With the current SDK and support libraries, findViewById is generic, so these casts only add noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks harder to scan and maintain. The request is to clean up ChatFragment's view lookups, and the similar ones elsewhere, so that they read without the redundant casts. App behaviour must stay exactly the same: every field keeps pointing at the same view as before.

In ChatFragment, onFindView binds roughly two dozen fields, including editParentView, tv_title, et_input, the iv_* image buttons, moreLL, recordview, pullView, rv_list, roomgiftRL, rv_emoji and orderView. Each lookup casts the result of findViewById to the field's type, for example (EditParentView), (TextView), (MyRecyclerView) or (ChatOrderStatusView). The casts are leftovers from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so they do nothing and the IDE marks them as redundant.

The fix is to drop the cast and let inference do the work. I'm not considering an annotation-based binder or generated view bindings. Either one would mean reworking the layouts, the field declarations and the BaseFragment lifecycle, which is far more than a cleanup needs. This keeps every field, every id and the order of assignments unchanged.

One thing I have to confirm before removing the casts: the findViewById that BaseFragment exposes must itself be declared generic, roughly as a method that returns a subclass of View. If it returns plain View, the code won't compile without the casts. I'll check that declaration. The same applies to the activities sharing the BaseTitleActivity base class, like UserContributionActivity, MyBalanceActivity, MyDaoJuActivity and IdentityActivity. In RoomLQAdvListView the calls go through rootView, which is a real View, and its findViewById is generic on current API levels. Behaviour doesn't change: the cast used to be checked when the value was assigned, and now the compiler inserts the same checkcast because the generic result lands in a typed field. A wrong id or type mismatch therefore still fails with a ClassCastException at the same point. Cases like guizuline = (View) findViewById(...) in MyDaoJuActivity are simply redundant. Lookups that already have no cast, such as v_under_list, stay as they are.

The same cleanup has to be applied consistently across the other screens and views that use this pattern, so the codebase doesn't end up in a mixed style. Not much needs testing because nothing functional changes. A clean compile shows the generic signature holds everywhere. Opening the chat screen and using the input, emoji panel, gift panel and voice recording confirms each field is still bound to a working view. I'll do a similar smoke check on the balance, props, identity, contribution and room-ad screens, which would catch a mistyped id.